On the investment theme detail screen, the fund list stays empty after the fragment's view is recreated, for example after returning from the back stack. Selecting a tab should always fill the list with that tab's funds, whether it is the first view or a recreated one.

Right now `onSlidingTabSelected` builds the `BaseAdapter`, the `LinearLayoutManager` and the scroll observable only when the fragment's `adapter` field is null. Later tab selections only swap the list. The field lives on the fragment, but `binding.recyclerView` belongs to the view. When the view is torn down and inflated again, the fragment probably keeps its old adapter. The new RecyclerView never gets an adapter or layout manager attached, so the list stays blank.

The fix is to also rebuild when `binding.recyclerView.adapter` is null. That way the setup runs once per view, not once per fragment, and tab switches within one view still just swap data. I could instead clear `adapter` in `onDestroyView`, a hook every fragment has. Checking the RecyclerView directly is local and hard to get wrong. A test should recreate the view, select a tab, and check that the RecyclerView has an adapter and shows that tab's funds.